The permission calculator turns the read, write and execute checkboxes for user, group and other into the numeric mode digit. It does this with bare literals like 7, 3, 5 and 6, repeated for each of the three classes. Nothing ties these numbers to the read, write and execute bit values the class already knows about, so a reader has to check each one by hand, and one wrong literal would go unnoticed. Each case's total should visibly follow from the bits that are checked, and the digits shown must stay exactly the same.

Right now, each of the user, group and other sections runs an if/else-if chain over the eight combinations of the Exec, Write and Read checkboxes. Every branch assigns a hard-coded number to userTotal, groupTotal or otherTotal, then writes it into the matching Numval field with Byte.toString. The numbers are correct: 7 for all three, 3 for write plus execute, 5 for read plus execute, 1, 2, 6 and 4 for the rest. But they are magic values, copied three times, and you can only see they are right by working out the octal arithmetic in your head.

The class already has rPerm, wPerm and xPerm for the read, write and execute bit values. I want each branch to build its total from those, so the expression says what the branch means. The all-checked case becomes rPerm + wPerm + xPerm. Write-and-exec becomes wPerm + xPerm, read-and-exec becomes rPerm + xPerm, and the single-bit cases become just the matching constant. The total-to-text step stays as it is. The branch for nothing checked is not part of this edit.

The structure of the code suggests a bigger rewrite. I could drop the eight-way chain and add a constant to a running total for each checked box, once per class, or put that into one helper shared by user, group and other. That would be shorter, but it changes how the method flows. It also drops the explicit all-unchecked branch, and I haven't rechecked what that branch does. Keeping the chain and only replacing the literals keeps the behaviour easy to compare, branch by branch. A later cleanup can collapse the chain once the values are expressed in terms of the bits.

There is one compile issue to check first. The totals are bytes, because they go through Byte.toString. In Java, adding two bytes or ints gives an int, and assigning that to a byte only compiles without a cast if the right-hand side is a compile-time constant. So rPerm, wPerm and xPerm need to be final constants with constant initialisers. I think they are, but I still need to look at their declarations. If they turn out to be plain fields, each sum would need a cast to byte, or the fields would need to become final. Their values also have to be 4, 2 and 1, or every displayed digit changes. I'll confirm that in the same place.

Nothing outside these three blocks should need editing, because the field names, the text updates and the branch conditions all stay the same. Code later in the method that reads userTotal, groupTotal and otherTotal, probably to build the full mode string, will see the same numbers as before, as long as the constants hold 4, 2 and 1.

A test should go through all eight checkbox combinations for each of the three classes. It should check that the displayed digit is 7, 3, 5, 1, 2, 6, 4 for the seven checked cases, in the same order as the branches. It should also check that the all-unchecked case behaves as before. It is worth adding one check that the three classes are independent, for example user 7, group 5 and other 4 at once. That would catch a copy-paste slip that writes one class's total into another class's field.